On the collaborators list, a server access-denied response does nothing visible. The amendments tab sends the detail screen its access-denied notice and clears the flag, but the collaborators tab goes through separate helper objects and behaves differently. The collaborators tab should notify the detail screen the same way, and its loading spinner should follow the loading state, so both tabs respond alike.

In onViewCreated, CollaboratorRefreshFragment observes loadingStateView and refreshNeeded through null-safe calls on getViewModel(), and passes each value to helper objects, FragmentVisibilityCallback and ReconnectSignal. I can't tell from the call site what those helpers do with an access-denied signal. The amendments tab's AccessDeniedCallback does it the plain way. It sends a local broadcast with the action "ACCESS DENIED RECEIVER" and the extra isTrue=true, then sets refreshNeeded back to false. I'll make the collaborators tab match that inline. I'll also drive binding.progressBar visibility directly, VISIBLE when the value is true and GONE otherwise. The other refresh listeners are being changed to call their loaders directly in the same way.

The view model is non-null, so I'll drop the safe calls. Resetting refreshNeeded to false inside the observer runs the observer again, but the true check stops it from sending a second broadcast. The observers stay on viewLifecycleOwner, so recreating the view doesn't stack them. A test should check that setting refreshNeeded to true sends one broadcast with that action and extra and leaves the flag false. It should also check that loadingStateView true shows the progress bar and false hides it.